The schedule filter bottom sheet is built on an in-house sheet base class. Its lifecycle hooks are opaque single-letter methods such as G(), I() and K(), and it reaches into unclear fields like R, T, w0 and I. This makes the dialog hard to read and hard to maintain. It should behave as a standard Material bottom sheet dialog fragment. It must keep its transparent container and its cancel-on-touch-outside behaviour. It must still close itself when the day changes while it is paused. Its filter result must reach the fragment that opened it.

Today MFScheduleFilterDialog extends BottomSheetBase and overrides G(), I() and K(). G() stores today's date in lastDate using dateFormat, and I() compares that against the current day and calls e0() when they differ. Both set R = true rather than calling a super method. K() makes the parent of T transparent and calls setCanceledOnTouchOutside(true) on w0. In onAttach, the listener is cast from the field I, which is unclear. Reading it, G() and I() act as pause and resume, K() acts as start, T is the root view, w0 is the dialog and e0() dismisses. Other sheets are moving the same way; BelroLorBottomSheet, for instance, now builds directly on the Material BottomSheetDialogFragment.

I will extend BottomSheetDialogFragment and map each hook to the framework name: onPause, onResume and onStart, each calling super. Inside them I will use getView(), getDialog() and dismiss() in place of the unclear fields. Calling super matters, because setting a flag by hand would skip what the framework does in those callbacks. I am keeping the day-change check as it is. It compares formatted strings, and a null or empty lastDate never triggers dismiss(). The comments will point at the new method names. I will also add a constructor that creates filteredItems and matchedEntries and sets dateFormat to "dd-MM-yy". That way onPause and onResume never format with a missing formatter, and the apply path has lists to copy from. Only the day matters for that check.

For the callback, the dialog should report to the fragment that shows it, so onAttach will cast getParentFragment() to the new callback type. The catch around the cast stays. There is one edge case to handle. If the sheet is shown from an activity rather than a child fragment manager, getParentFragment() returns null. The cast then succeeds, and listener ends up null. The apply button handler must therefore null-check the listener before delivering results, and it should still dismiss. Callers probably need a look to confirm they use the child fragment manager and implement the new callback.

A test should check the following. The container background becomes transparent and touch-outside cancel is on after onStart. onResume with no prior onPause does not dismiss. onResume after onPause on a different day dismisses, and on the same day it does not. A parent fragment that implements the callback receives the applied items and groups, and showing the sheet without a parent does not crash.